Many list-handling spots across the app still downcast items fetched from adapters and lists (for example `(RecordAttack) recordAttackAdapter.getItem(position)`), even though those adapters and lists are already typed. The casts add noise and can hide real type mismatches. I want them removed, with no change in behaviour.

Today `RecordAttackFragment1` casts the result of `recordAttackAdapter.getItem(position)` to `RecordAttack` in the long-click delete handler. It also casts `recorMedicineAdapter.getList().get(...)` to `RecordMedicine` twice in the time-picker code: once in the `onConfirm` callback to call `setTime(value)` and once to read `getTime()` as the dialog's initial value. The other touched files are probably typed the same way, for instance `BaseAdapter<CircleFound, ...>`, so `getItem` and `getList()` already return the element type and each cast is redundant. The clean fix is to delete the casts rather than add suppressions or local helper methods. The code then compiles against the declared generic types, and a real mismatch becomes a compile error instead of a runtime `ClassCastException`.

Before touching each cast I need to confirm that the adapter's declared element type is exactly what the cast named. If it is only a supertype, dropping the cast would break compilation. No runtime behaviour changes. Position offsets such as `position-1` and `currentPosition` stay as they are. A clean build across all the sibling fragments is the real check, plus a quick manual pass on delete and time editing.